Pressing Apply on the filter screen without changing anything wipes out a filter the user had already applied: the activity's filter is cleared instead of kept. Also, when no filter exists yet, a first filter whose only edits are to the ranges can be treated as unchanged, so it is not stored. Apply should keep an existing filter and store a new one. An empty filter should remain only when there was none and nothing changed.

In the Apply click handler, handleTransaction runs on both paths. If isFilterChanged() returns true, the activity's filterModel is set to tempFilterModel. Otherwise, per the existing comment, null is stored. So reopening the screen over an active filter and pressing Apply unchanged clears it. isFilterChanged() has a related gap: it compares the day and other ranges only when both tempFilterModel and the activity's filterModel are non-null. When the activity has no model, the answer comes from the crescent-rating check alone, so range edits on a first-time filter can be missed and null stored.

I'll fix both ends. In isFilterChanged(), a non-null tempFilterModel with a null activity filterModel returns true right away, before any range comparison. That way a copy with no model behind it is never mistaken for "no change". In the click handler, the copy is written back when the filter changed or when the activity already has a filterModel, so an unchanged Apply can no longer null out an existing filter. I'd rather keep the guard in the handler than make isFilterChanged() report true for unchanged existing filters, because that would muddle what the method means. The null path now applies only when the activity has no filter and the check still reports no change, probably only when there is no copy at all. The class Javadoc and the inline comments need updating to match. Tests should check that Apply with an unchanged existing filter keeps it, and that a first filter with only range edits is stored.